Analytics can end up switched off even when a handler loads fine. Each handler load attempt overwrites the on/off flag with its own result, so if a later configured handler fails to instantiate, it turns off analytics that an earlier handler had enabled. Analytics should stay on whenever at least one handler loads.

Right now, in both places where a handler class name is read and instantiated through createAnalyticEventHandler, ON_TEMP gets assigned "analyticEventHandler != null". That makes the flag depend only on the most recent attempt. The javadoc says as much: each load attempt overwrites the value. ON_TEMP is read once into ON. So with several handlers, a good one followed by a bad one leaves ON false, and the handler that did load sits in the list but is probably never dispatched to.

I want the flag to be sticky. It should only ever go from false to true when an attempt succeeds, and a null result should leave it unchanged. I'll apply the same fix at both load sites. I keep the existing behaviour where a service file read error sets it to false, and I update the comment to say that. A test should configure one loadable and one unloadable handler in both orders and check that ON ends up true. With only failing handlers, ON should stay false.